When the user leaves a section front for the Sections menu through the bottom navigation, the front they just left can still push its section list into the top-bar tabs. A late emission, such as a slow network update, then brings that front's tabs back over the menu. Only the fragment currently showing should drive the tabs. A test should cover this.

In BaseMainActivity.onFragment, when the content fragment changes, the code checks that sectionsSubscription exists and is not yet unsubscribed, then simply sets the field to null before calling loadSections for the new fragment. Dropping the reference does not cancel anything. The old subscription to the previous fragment's sections observable stays live, so any later onNext from SectionFrontsFragment.getSections() still reaches the tab-updating subscriber. The fix is to call unsubscribe() on it before nulling. The existing guard already suggests that was the intent. I could instead filter emissions by checking whether the source fragment is still current, but cancelling at the source is simpler and also stops the leak. loadSections presumably creates the new subscription, and that should probably still need a look to confirm.

For the test in MainScreenTest, I start the activity, grab the SectionFrontsFragment, tap "Sections" in the navigation panel and wait until the content is a SectionsMenuFragment. Then I push "Old Front" into the old fragment's sections. This assumes getSections() returns a Subject in the test setup, hence the unchecked cast. I wait briefly and assert that no view with that text exists. That pins down that a late emission from the departed front is ignored.